The JunTuan topic fragment still calls helper and service methods by names that the rest of the app's fragments are moving away from: the RecyclerUtil scroll-position helper, the loading-dismiss call, the topic-list request and the subscription registration. It needs to follow the same conventions as the sibling fragments so the module builds and behaves consistently. Pull-to-refresh detection, the topic request and hiding the loader should all keep working as before.

Right now `canScrollUp` treats the list as scrolled whenever `RecyclerUtil.getScrollPosition` on `recyclerView.mRecyclerView` is not 0. The topic list goes out through `subscribe(...)` with `getTopicList`, and the finish path calls `LoadingUtil.hideLoading`. The sibling fragments, the love list among them, are being moved to `getFirstVisiblePosition`, `LoadingUtil.dismissLoading` and post-prefixed service methods, and they register their requests with `addSubscription`. If this fragment stays on the old names, it probably stops compiling once those names go away. I'm only renaming, so the logic stays as it is. The "not 0" check, the early return false in `canScrollUp` and the request params (limit 20, page, orderByFields create_time) are all kept.

The topic endpoint becomes `postJunTuanTopicList` with the same path and signed params. Using `addSubscription` also matches how the others tie requests to the fragment's lifecycle. I still need to check that `postJunTuanTopicList` exists on the fallback service and returns `JunTuanTopicListPOJO`. I also need to confirm that `dismissLoading` still closes the loader shown before the first request, as the comment says. A quick test should confirm three things: pull-to-refresh only triggers at the top, the loader disappears after both success and failure, and paging still goes up by page.